Code that needs the application context still casts AppHolder.component to AppComponent, and often casts the provider's result to Application, even where those types are already known. The clutter and needless imports should go, with every call site reading the context straight off the component and startup behaviour unchanged.

In ServiceStarter.invokeSuspend I fetch the context by casting AppHolder.component to AppComponent, then call applicationProvider.get(), and use it to stop and restart ActionService. Other call sites do the same, some also casting the result to Application. Elsewhere, AdRewardController and StartupAction assign AppHolder.component straight to an AppComponent variable, so the field is probably typed as AppComponent already, and DatabaseProvider and SdkInitializer assign the provider result to Application without a cast, so get() probably returns Application. The casts add nothing.

So I drop the cast here and remove the now-unused AppComponent import, and I do the same sweep across the other callers: RawResourceRequest, the workers, NewsTabProvider, StatusController and others. That includes removing Application imports that no longer serve a purpose. ToastHelper still reads a local ComponentMarker, so its AppComponent cast stays; I only drop the Application cast there. Behaviour must not change. A compile check plus a smoke test that ActionService still restarts is the useful thing to pin down.